The update-package workflow test builds its "newupdatepackage" dialog by hand, pairing a bean class with the UPDATE_PACKAGES relationship. The test then checks that wiring and not the dialog the application registry actually places. The test should open the dialog through the application's event, so it covers the real setup.

Right now the test calls app.addDataBean("newupdatepackage", new CreateNewUpdatePackageFromServiceDefinition(), "UPDATE_PACKAGES"). That picks the bean class and relationship itself and then sends "execute" to it. If the registry's definition of this dialog drifts, through a different class, relationship or parent, the test still passes, because it never touches that definition. The other workflow tests are moving the same way. AdaptMappingsTest, ServiceChangeStatusTest and the rest stop hand-wiring beans and instead send the dialog's event to the app and look the bean up by id.

So I send a WebClientEvent named "newupdatepackage" to app.getId() through WebClientRuntime. Then I get the bean with app.getDataBean("newupdatepackage"). The reset on the app bean before it stays, so the SD "UPD1" is the current record. The assertion should still pin down the CTJZH0035E message after "execute". This file probably needs no new imports, since it already sends events, but I should confirm that.